On the edit-country screen, a failed request leaves the user stuck. When submitting a new country and locality fails (server error, error JSON body, or no connection), an error toast may appear, but the loading bar keeps spinning and the spinner, text field and finish button stay disabled. The watcher timer also keeps running, so a timeout dialog can pop up later for a request that already failed, and a retry cannot start a fresh timer. The same kind of failure in the initial data load leaves the loading bar visible. After any failure, the user should see an error and be able to try again.

Right now, submitting disables countrySpinner, localityInput and finishButton and shows loadingBar. The comment says they come back only on a "failed" message. The onFailure override that takes a String only shows a toast. It does not stop timeoutThread, does not reset timerRunning, and does not set responseReceived. So the handler still fires later, sets timedOut and shows the timeout dialog for a request that has already ended. Because timerRunning stays true, the `if (!timerRunning)` guard stops a new watcher from starting on retry. The no-connection branch calls showTimeoutDialog and also leaves the controls disabled. The earlier load request has the same failure-handler gap, and its JSONException catch only prints the stack trace, so loadingBar stays visible there as well.

A second cause is the error JSON body. The async HTTP client probably sends a failure with a JSON error body to the overload that takes a JSONObject, not the String one. So our String override may never run for those errors, and the user gets nothing. I'll override the JSONObject overload in both places and pass it on to the String version with a null body. That way both failure paths share one body of cleanup.

The cleanup interrupts timeoutThread, clears timerRunning, sets responseReceived, hides loadingBar and re-enables the controls. The handler also needs to clear timerRunning when the timeout fires, or a timed-out request blocks every later retry. Clearing the flags fixes retry for the guard, but responseReceived and timedOut would stay stale from the last attempt. So I'll reset both inside the guard, right before the new thread starts. For no connection, I'll re-enable the controls after showTimeoutDialog, because the dialog by itself does not bring them back. I'm keeping the existing "failed"-message path. I'll update the comment to list the new ways the controls come back.

One edge case: calling timeoutThread.interrupt() assumes the thread exists. It is created before the request starts, so it should not be null when a failure callback runs, but I should check that. The watcher thread also has to react correctly to the interrupt. Tests should cover several things: after a 500 or a JSON error body, the controls are enabled, the loading bar is hidden, and no timeout dialog appears later. After a real timeout, a second submit starts a new watcher. After no connection, the controls are usable again.